The search product screen and its base activity use names that say the wrong thing, which makes the code hard to follow and easy to break. The network checker is called "settings" and the app settings object "helper". The flag that stops the offline toast from repeating is called "searching". The grid-or-list layout flag is called "firstPage". The search screen's method that shows categories is called bindToService, the same name the base class uses for actually binding the service. I want names that match what each thing does, with no change in behaviour.

Right now ServiceBoundActivity holds an AppSettings in a protected field named helper and a NetworkChecker in one named settings. Both are set in onCreate before bindToService() is called. SearchProductActivity and its helper classes read these names everywhere. CategoryChildClickListener and CategoryGroupClickListener call helper.trackEvent, and requestProducts, requestCategories and SearchRecyclerScrollListener call settings.isNetworkAvailable(). Anyone reading "settings.isNetworkAvailable()" has to stop and work out that settings is not the settings object. I'll rename them to appSettings and networkChecker, and update the comment in onCreate to match.

The two booleans are worse. "searching" is only used by SearchRecyclerScrollListener. When scrolling near the end with no network, it shows the check_internet toast once and sets the flag. When scrolling leaves the last items, it clears the flag. So it means "the offline toast has already been shown". "firstPage" has nothing to do with paging. ProductAdapter uses it in onCreateViewHolder to pick the grid or list layout and holder, and again in onBindViewHolder to cast the holder. It is also what SearchProductActivity and SearchEditorActionListener pass to showProductList. I'll call them offlineToastShown and isGridView. The showProductList parameter gets the same name and shadows the field. That is fine, because every caller passes the field itself.

The method rename matters most. SearchProductActivity declares final void bindToService(), which actually reads categories from productManager and fills the category list. SearchHandler calls it when a category request succeeds, and onCreate-side code calls it when categories are already cached. The base class also calls a bindToService() in its onCreate to bind the service. Depending on that method's visibility, the subclass method with the same signature may override it or only look like it does. Either way the shared name is a trap, and I need to check the base declaration to be sure which case applies. Naming the search screen's method loadCategories removes the ambiguity. I also have to update the call in SearchHandler and its comment, which should now say a true REQUEST_STATUS shows the categories.

I considered heavier options. I could replace isGridView with an enum for view mode, or move the toast flag into SearchRecyclerScrollListener since only that class touches it. Both are reasonable later. But they change structure and the places that reach into the activity, and this change should only rename things. Mechanical renames are easy to review and keep behaviour the same.

The protected base fields are the main risk. Any other subclass of ServiceBoundActivity that uses helper or settings will stop compiling until it is updated, so I'll search the project for those uses and fix them too. Other code may also call the old bindToService on SearchProductActivity, or read firstPage or searching through the package-private fields, so those references need a look as well. The comment on ProductAdapter's create/bind pair should name the new flag, and its warning still holds: the flag must not change between creating and binding a row.

Tests should confirm that nothing behaves differently. Creating the activity should still bind the service exactly once. A successful category response should still fill and show the category list. With the network off, scrolling to the end should show the check_internet toast only once until scrolling leaves the end, and then allow it again. The adapter should still inflate and cast grid holders when isGridView is true and list holders when it is false. Tracking calls for search and category clicks should still fire with the same labels.